When a page of comments fails to load, or comes back with no data, the comment list stays stuck in its loading state. The spinner never goes away, and no further page, refresh or comment send works. A failed fetch should return the list to a usable state.

On a failed fetch, `onFetched` returns at once when `result` is false or `data` is null. It never applies a status. The loader's own comment says the `loading` flag is set only through `applyStatus`, and that every path that leaves LOADING must come back through it. `loadNextPage` applies LOADING before it calls `fetch`, so a failed fetch leaves `loading` true and the loading view visible. That blocks `sendComment`, `bindListView`, `refresh` and `loadNextPage` for good.

On that early-return path I call `holder.updateStatus()`. I don't hard-code NORMAL there, because with no comments held that would show an empty container instead of the empty view. The helper probably picks EMPTY or NORMAL from the comments currently held, and I need to confirm that in the loader.

In the same method I move to the loader's current names: `CommentItem` instead of `Item`, and `applyStatus` (now package-visible) instead of `updateDataStatus`. The `refreshing` flag on the failure path also still needs a look.

A test should call `onFetched(false, null, 0)` after `loadNextPage`. It should check that loading is cleared, and that a second `loadNextPage` issues a new fetch.